The Network collection's entry builders carry throwaway locals that only hold a value for one line, like a temporary string for the unknown public IP or a `category` variable in the subscriber ID builder. This is noise. They should read directly, with identical output, matching the tidy-up across the other collections.

In the public IP builder, the else branch fetches the unknown text into `publicIpUnknown` and passes it straight to `KeyValueEntry`. `subscriberId()` declares `KeyValueEntry category` at the top, assigns it once at the end, and returns it. Neither variable adds meaning. The `category` name is misleading too, since the value is an entry, not a category. I'll inline the `getString` call into the constructor and return the new entry directly. The branch logic stays as it is, including the permission fallback to `getNotSupportedText()` and the comment explaining it.

I'm not renaming `subscriberId` or restructuring the if/else into a ternary. The comments inside those branches explain the permission quirk, and a ternary would bury them. Behaviour must not change. The same title, description and value strings reach the entries. Any existing test that checks the public IP entry when the IP is null, and the subscriber ID entry with and without permission, should pass unchanged. Those two cases are what a test should pin down.